Many viewmodels post a logout event when a request returns code 4020, and each builds it as LoginOutEvent(2, msg, 1). Nobody can tell what the 2 and the 1 mean without opening the event class. That makes the call sites easy to get wrong. They should say in words which logout reason and which trigger they report, and behavior must not change.

In PropMallViewModel, both the prop list load and getPropTypeList check for retCode 4020 and post LoginOutEvent(2, it.msg, 1). The response still falls through to the error handling. The same bare pair shows up in the live room, family admin and dynamic comment viewmodels. The first number stands for "session invalid" and the third for "triggered by a request", but the code never says so. A reader can't tell the two apart, and swapping them would compile without complaint. I'll use named constants from com.valsafen.network.business.entity, next to LoginOutEvent: LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1. Keeping them in that package means every module that already imports the event can import them too. An enum would be stricter, but it would change the event's constructor and whatever code handles the event, so this stays a rename only.

The values must stay exactly 2 and 1 so subscribers behave the same. Every 4020 call site needs the switch, including ones in files I haven't opened yet, so I'll search for LoginOutEvent( across the whole project. A small test should post through one of these paths and check that the event carries 2 and 1 in those positions.